Several Robolectric test classes each carry their own identical private helper that waits for a child fragment of a given type to appear with its view made. The copies are already drifting risk. I want one shared helper for all the page tests, so new tests can reuse it.

Today BusinessPageTest, FeedJobsTest, LinksTest, PersonalPageTest and BusinessAdminTest each declare a private extension, Fragment.shown(type), that polls App.until until the first child fragment of that type in childFragmentManager has a non-null view, then returns it. The bodies are the same. Keeping five copies means a fix to the wait condition or its message has to be made five times. I could put it in a base test class, but these classes share no superclass and they already lean on the App object in the testing package. So I'll make it a top-level extension next to App. There, importing com.solnoria.android.testing.shown is all a caller needs.

The behaviour must stay exactly as it is. It still takes the first matching fragment, still waits on its view, and keeps the "a SimpleName" wait message, so existing tests pass unchanged. Each test file drops its private copy and adds the import. The Fragment import in those files may now be unused and probably needs a look. App's file needs the androidx Fragment import. The existing tests that call shown are the check that nothing regressed.